When the create-task screen is closed while a task load is still in flight, the late success or error callback still calls into the destroyed view and can crash the app. Results that arrive after the view is gone should be dropped quietly.

The presenter keeps its own `createTaskView` field, set in `onCreateTaskPageCreated`, and the task-load callbacks `onTaskLoadedSuccess` and `onTaskLoadedError` call it unconditionally. The comment assumes the page is always created before a load finishes, but nothing clears the field when the view goes away. A load that completes after the view is destroyed therefore calls into a dead view. If no view was ever registered, the field is null and the callback throws.

I'm overriding `destroyView` to clear the field, and only when the view being destroyed is the one we hold. That way a newer view registered during recreation isn't wiped. Both load callbacks then check for null and drop the result. I'm only guarding the task-load path. The candidate callbacks probably deserve the same look.

A test should check three things. A load that finishes after `destroyView` does not reach the old view. Destroying a stale view leaves the current one attached. Success and error with no view registered don't throw.